The privacy page activity still looks up its layout, colour, view IDs, privacy link string and progress drawable through the old `base.frame.core` constant holders (Layouts, Colors, Ids, Strings, Drawables). The rest of the app now refers to resources through the app's own generated resource class. This base activity should do the same, so the module builds against one resource source and the privacy page keeps showing the same layout, colours, link and progress bar. Behaviour should not change.

Right now PrivacyBaseActivity gets every resource through five imported holder classes. `getLayoutRes` returns `Layouts.activity_privacy` and `getNavigationBarColorRes` returns `Colors.white`. `initViews` finds the title bar, back button, progress bar, web view and title text through `Ids.*` and reads the URL with `getString(Strings.link_privacy)`. `getProgressDrawableRes` returns `Drawables.bg_progressbar_webview`. Sibling activities such as TopLockActivity, UnLockActivity and SecurityQuestionActivity already use `R.layout`, `R.id`, `R.string` and `R.color` directly, and they are being moved onto the base-class method names this file already overrides (`getLayoutRes`, `initViews`, `getNavigationBarColorRes`). So this file stands out as the one still going through the holders.

I'll replace those five imports with `com.gardevex.clean.R` and swap each reference for its matching `R.layout`, `R.color`, `R.id`, `R.string` or `R.drawable` entry, keeping the resource names exactly as they are. I considered keeping the holder classes and pointing them at R. I'm not doing that: it keeps a layer of indirection nobody else uses anymore, and ID mismatches can hide in it. `DensityUtils` stays on its `base.frame.core.util` import because it isn't a resource holder. I still need to check that every referenced name (`activity_privacy`, `white`, the five `privacy_*` IDs, `link_privacy`, `bg_progressbar_webview`) actually exists under `com.gardevex.clean.R`. If one is missing it should fail at compile time rather than at runtime. That matters here because `initViews` wraps everything in a try block that only logs, so a wrong ID would silently leave the page half set up.

Subclasses that override `getProgressDrawableRes` or `setBackIcon` shouldn't be affected, but I'll need to check them. A useful check is to launch the privacy activity and confirm the layout inflates, all five views are non-null, the back button works, and the web view loads the URL from `link_privacy` while the progress bar advances.